In the game settings, each card deck and card back is described by separate parallel fields: one array says whether the item is owned, and another holds its price (cardPack[i].price for decks, backPrice[i] for backs). The settings object is moving to one record per deck and per back that holds both facts together. The settings screen must read and update ownership and price through those records, with the same visible behaviour as before: price badges, trial selection and the "buy all packs" unlock. Keeping the two facts in one place stops them drifting apart.

Today this screen asks about a face pack through two unrelated places. It reads ownership from settings.packActive[activePack] and price from settings.cardPack[activePack].price. For backs it uses settings.backActive[activeBack] and settings.backPrice[activeBack]. The settings class now keeps decks in deckOfCards and backs in cardBack, and each element carries its own active flag and price. So the old array accesses no longer match the data model, and every place that touches them has to move over. In this screen those places are GetPrice, the block that commits the chosen pack and back and decides clearTry, the "com.buy.packs" purchase handler, and the drawing code that shows goldGroupPack and goldGroupBack.

The change is mechanical. Each packActive[i] becomes deckOfCards.get(i).active, cardPack[i].price becomes deckOfCards.get(i).price, backActive[i] becomes cardBack.get(i).active, and backPrice[i] becomes cardBack.get(i).price. I keep every condition exactly as it is. The display and trial checks still test "not active and price > 0". The commit branches still test "active or price == 0". I don't want to fold the pair into a helper such as isOwnedOrFree. The sibling classes cPackSelectDialog and cInternetShop use slightly different comparisons: price != 0 in CloseDialog, and price <= 0 in the shop. A shared helper would quietly merge those, and this change is only meant to move storage, not alter rules. That cleanup can come later on its own.

In the purchase handler I loop i below numBacks over cardBack and i below numCardPacks over deckOfCards, and set active to true. That only works if each list really holds at least that many elements. If the settings loader builds the lists with fewer entries than the counts, get(i) will fail at runtime, where the old fixed arrays would not. I still need to check how settings fills deckOfCards and cardBack. I also need to decide whether numBacks and numCardPacks should later come from the list sizes, the way GdxGame now uses backgrounds.size for the asset count. I leave the counts alone here to limit the scope. The indexes activePack and activeBack come from the existing selection logic, so their range does not change.

Other classes make the same substitution alongside this one: cPackSelectDialog, cInternetShop, cMenuScreen's unlock path, and GdxGame's purchase callback. Saving and loading in settings probably also has to write and read the new per-item active flags, or owned items would reset after a restart. I need to check that the save step persists them.

A test should build settings with a few decks and backs that mix owned, free and priced items. It should check that the gold price groups appear only for items that are not owned and cost more than zero. It should check that committing an owned or free selection sets faceCards and backCards and resets the try indexes to -1. It should check that the all-packs unlock marks every list entry active and sets allPacksBuy. It should also check that these flags come back the same after a save and load.